The settings tests find the server-address and data-source preferences by typing the raw key strings into each test. If the app's key for either preference changes, these tests break or look up the wrong preference. They should use the same key definition the app uses.

The address job test currently calls settings.findPreference with a hard-coded literal key, and then calls the returned preference's click listener directly. The error dialog test does the same, and the data-source change test does it with a different literal. These literals are opaque, and a typo or a renamed key would make findPreference return null, so the test would fail with a null pointer rather than a clear message. The root issue is that each test keeps its own private copy of a key that the library already has to define somewhere.

I'll import AppHelper from the collect library helpers and look up the address through AppHelper.PREF_SVCADD and the source through AppHelper.PREF_DATA_SRC. I need to confirm that those constants exist and hold the same values as today's literals. I'll apply this across all three tests at once, including the data-source summary assertion, so no stray literal is left. Test behaviour stays the same. Each test should still find a non-null preference and open its dialog.